The composable content class that forwards a picked date or time to the date picker action types its captured values with opaque names, D4.l_2 and D4.q_2. A reader can't tell that one holds a local date-time and the other a time zone. The field names (dateRange, state) already don't match what they carry, so the types are the only clue, and they give none. The D4 types have been renamed across the project to say what they are, and this class should use those names too so it keeps compiling and can be read.

This class captures a D4 date-time value in `dateRange` and a D4 zone value in `state`. It forwards them to DatePickerAction through two constructors, one taking a `k1_2` date picker state and one taking an `N2_2` time picker state. The same types appear again as local variables in both composition branches, where they feed the `composer.changedInstance` chains that decide whether the remembered action is rebuilt. Elsewhere in the project, l_2 is becoming LocalDateTimeValue, q_2 TimeZone, f_2 InstantValue, and DatePickerAction's fields and constructors now take the new names. Unless this class follows, it stops compiling against its collaborators.

I'm only retyping here: the fields, both constructor signatures, and the locals in both kinds. I'm keeping the field names as they are, even though `dateRange` holds a date-time and `state` holds a zone. The class comment documents the mapping onto DatePickerAction's clock, dateRange and state. Renaming the fields would change that documented mapping and reach into whatever constructs this class, which is a separate job. I also leave the change-detection chains alone. They must still cover every value the action captures, and they still call `changedInstance` on `dateRange` and `state` in both kinds. Dropping or reordering a term would risk a stale action, which the existing comments warn about. `k1_2`, `N2_2` and `SnapshotMutableStateImpl` stay as they are, since of the types this class uses, only the D4 types moved.

Behaviour shouldn't change at all, so the test to keep is a compile plus the existing flows. Picking a date should still combine the picked date with the clock's time in the given zone. Picking a time should use the clock's date. The remembered action should still be rebuilt when any captured value changes. I still need to check any other callers of these constructors for leftover old type names.